Calling hideKeyboard() on any screen built on BaseActivity never dismisses the soft keyboard. Instead it keeps calling itself until the app crashes with a stack overflow. Screens that ask the base activity to hide the keyboard need this to actually close it, without crashing.

BaseActivity overrides the BaseMvpView method as hideKeyboard(): Unit = hideKeyboard(). Inside the class, that unqualified call resolves to the member itself, because Kotlin always prefers a member over an extension of the same name. The result is unbounded recursion on every call. The intent was clearly to delegate to an Activity-level helper. So I import the hideKeyboard extension from ru.talsalor.extension and call it on (this as Activity). Static typing then makes the call resolve to the extension, since Activity has no such member.

I considered renaming the extension or importing it under an alias. Both would also break the shadowing, but they touch other callers or make the name less clear, so the cast is the smallest fix. I still need to check how the extension behaves when no view has focus or no window is attached. A test should call hideKeyboard() on a BaseActivity subclass and assert that it returns without a StackOverflowError and that the IME is dismissed.